The theme configuration class names its fields after things they don't hold. The field read as "tertiary text" actually holds the server URL. "Hint text" is the release analytics key. "Show icon" decides whether firmware-version checks and service discovery run. "Show divider" and "show border" decide whether account creation and forgot-password are offered. "Label text" holds setup HTML. The attribute array is also named after weather icons.

I want every name to say what the value is, with no change in behaviour. Right now a misleading name is all it takes to wire a flag to the wrong feature.

Right now ThemeAttributes reads a styled-attribute array that lives under ResourceIds.weatherIcons and stores it in fields whose names match nothing they're used for. Index 51 goes into tertiaryText, but it's a server URL. Index 11 goes into hintText, and MercuryApplication passes that straight to FlurryAgent.init in release builds. Index 4 becomes showIcon, yet refreshSession uses it to gate FirmwareVersionTask and the async refresh uses it to gate ServiceDiscoveryTask, so it really means "use the local API". Indices 52 and 53 become showDivider and showBorder, and SignInTest checks both next to the "Create Account" and "Forgot Password?" texts, so they are really the sign-up and password-reset switches. Index 25 becomes labelText, but it holds the HTML for starting an access point.

The fix is a pure rename to serverUrl, analyticsKey, localApi, canCreateAccount, forgotPasswordEnabled and startApHtml. The array constant gets renamed to themeAttributes. I'm not going to restructure how attributes are read, for example by switching to named styleable indices. That would touch the resource definitions and risk shifting positions, while the actual need is only readability. The AppState fields with the same problem, such as the token stored as activeLocationId and the URL stored as activeThermostatId, get the same treatment across the callers that use them.

What must not move: every index and every default. The booleans keep their true default, configurationEnabled keeps false, and hintLabel stays at 21. Only the identifier of the array constant changes, not its contents or order. Otherwise index 12, which MercuryWebView reads as a drawable, and all the positional reads above would shift silently. Callers that have to follow are MercuryApplication's theme loading, the FlurryAgent call, both localApi gates and their comments, MercuryWebView, Authentication, and SignInTest. Any other references in files I haven't gone through still need a search.

For tests, SignInTest should assert canCreateAccount and forgotPasswordEnabled where it now asserts the old pair, and it should keep passing unchanged otherwise. That shows the values are identical. A build that compiles with no remaining references to the old names is the main check.